The search screen's code is hard to follow and carries leftovers. Some names mislead. The flag `searchPending` actually means "the placeholder text is still in the field". A local `searchBox` in the constructor hides the input-field member of the same name. Key codes and the soft-key code appear as bare numbers. There is also dead code: an unused sample-keyword array, a stray stream object that is created and thrown away, an unneeded cast and its import, and verbose string building. Clean this up so the screen reads clearly, with no change in behaviour. Do the same for the sibling search screens where they share these patterns.

This screen works, but reading it costs more than it should. The boolean `searchPending` is public. It starts true and is cleared on the first tap, the first component action or the first real edit. Every check on it is really asking whether the placeholder from `TEXT_TXT_TYPEFOR` is still in the field. That covers not sending it as a query on FIRE, returning early on submit, and sending an empty query instead. A reader sees "pending" and thinks of a network request. I want to rename it to `placeholderShown`. Because it is public, I have to search the project for outside uses of the old name before I rename it.

The constructor builds an `ItemPanel` as a local named `searchBox`, but the class also has a `TextInputField` field named `searchBox`. The local hides the field for the rest of the constructor, which is a trap for anyone who adds code there later. That panel only holds the title row, so `headerPanel` describes it. I want to rename other locals the same way. `hintLabel` is handed to `setModeLabel`, so `modeLabel` fits. `timeOffset` is the footer width, so it becomes `footerWidth`. `label2` and `label3` are the status row and the input row. In `keyPressed`, `i` holds the game action, so it becomes `gameAction`. I must keep this rename inside that method. The loop in the match-filtering code has its own `i`, which sets `matchingKeywordPosition`, and I leave it alone.

The bare numbers are the next problem. The key codes 50, 56, 52, 54 and 53 are the MIDP values of `Canvas.KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM5`. With the named constants in place, the comments about numeric keys no longer need to decode them. The `-3` passed to `setPendingAction` should become a named soft-key constant in `AppState`. I need to check that `AppState.SOFTKEY1` exists, or add it, and that it equals -3 so behaviour stays the same. The same call with `-3` appears in `SearchResultsScreen` and `AdvancedSearchScreen`, and I want to change them together so the three screens stay consistent.

The dead code can simply go. `sampleKeywords` is never read. The statement `new ByteArrayOutputStream();` does nothing useful, though I should check whether its import becomes unused. The cast `(ScrollableCanvas) this` in `showScreen` should be unneeded if the screen already has a suitable type. The compiler will confirm that, and then the import can go, both here and in `SearchResultsScreen`. The `StringBuffer().append(...)` chains can become plain `+` concatenation. The compiler emits equivalent buffer code for `+`, so the popular-keywords URL, the error log line and the button labels come out the same. I also want to tidy a few small things: `found == false` becomes `!found`, the parameters of `onBack` and `keyReleased` get real names, and the catch variable gets a short name.

I prefer this approach to anything larger. Restructuring `keyPressed` or the footer layout would mix real behaviour changes into a cleanup and make review harder. Keeping every change a rename, a constant or a deletion means reviewers only have to check that each one is equivalent.

Tests should pin down that nothing changed. The first tap inside the field clears the placeholder and activates the field. FIRE while the placeholder is still shown pushes no query. Submitting while the placeholder is shown sends an empty query. Keys 2 and 8 reach the field instead of moving the list, and 4, 5 and 6 are treated the same way as before. The soft-key label switches between empty and `clearLabel` depending on caret position. The popular-keywords request URL is byte-for-byte the same.